Reference graph matrix computations give wrong results. Multiplying two adjacency matrices in place produces sums where products are expected. Rows of the input also change under the computation while it still reads them. The reachability/connection counts derived from these matrices should be mathematically correct.

In multiplyMatrices, A2 is meant as a snapshot of B before B is overwritten with A×B. But B.clone() on an int[][] copies only the outer array, so A2[k] and B[k] are the same row objects. Zeroing B[i][dd] and accumulating into it corrupts the values later read through A2. On top of that, the inner loop adds A[i][k]+A2[k][dd] instead of multiplying them, so the result is not a matrix product at all. I need a deep copy, built by cloning each row into a fresh outer array, and the operator switched to multiplication. The same shallow-clone pattern appears where axm2 is made from axm before writeMatrix and the following loop. It probably assumes an independent copy too, so I'll deep-copy there as well.

Rows are presumably non-null and square, since the loops index by B.length. A test should multiply small known matrices, including B aliased as A, and check the exact product.